The leave submit handler turns the chosen duration and period text into numeric codes through calls on a Kotlin collections helper with an unclear name, `i_2.y` and `i_2.B`. Nobody reading the code can tell what those calls do without checking. I want the handler to read plainly, using the standard named Kotlin array helpers, with the behaviour left exactly as it is: 1-based position, or null when the text is not an option.

In the leave submit click handler, the text of `leaveDurationInput` and of `leavePeriodInput` is checked against `getDurationOptions()` and `getPeriodOptions()`. When the text is found, the code is its index plus one. When it is not found, the code is null. The comments already describe that meaning, but the calls go through `i_2.y` and `i_2.B`, and those names say nothing. The cleanest fix is to use `ArraysKt.contains` and `ArraysKt.indexOf` directly, which match the membership-then-index pattern. I keep the contains-check before the index lookup rather than testing `indexOf` for -1. That keeps the edit a pure rename with the same ternary shape and the same null result. It also matches how other listeners are moving to `MapsKt.toList` and `CollectionsKt.last`.

The `i_2` import gets replaced with `kotlin.collections.ArraysKt`. I should probably check the rest of this file for any other use of `i_2` before dropping that import. Edge cases to keep intact: an empty string or text that is not an option must still give null, and the first option must give 1, not 0. A test should pick each option and confirm the codes 1..n. It should also enter unknown text and confirm null for both duration and period. The hours parsing that follows is untouched.